Three tests in FamilyTest each open with the same four setup steps. The mother logs in and creates Lele as MOM, the father is invited as DAD by phone number, and Lele is preloaded as after login. Only the two phone numbers differ between the three copies. The duplication makes the tests harder to read, and a change to how the "mother with an invited father" scene is built has to be repeated by hand in every copy. The wanted outcome is one shared way to build that scene. Each test should name only its two phone numbers and keep Lele's baby id, and the tests should keep their current behaviour.

In familyScreenListsRelativesAndChangesTheBaby, inviteIsSentAgainFromTheRelativesRow and refreshBringsTheNameAnotherRelativeGaveToMain, the setup is the same. Each calls loginUser with the mother's number, then request.createBaby("Lele", BIRTH, 0, RelationType.MOM).babyId, then addRelative with RelationType.DAD and the father's number, then preload("Lele"). Only the numbers change: 13100000021/13700000022, 13100000071/13700000072 and 13100000151/13700000152. Every test needs the lele id afterwards. The first uses it later, and the third passes it to request.modifyBabyName inside an as(...) block for the father.

I plan a private helper next to familyScreen and preload that takes the mother's and father's numbers, runs the same four steps in the same order and returns the baby id. Each test then starts with a single line such as int lele = leleWithFather(mother, father). I'm keeping the two numbers as parameters rather than deriving the father's from the mother's. The pairs share a suffix pattern, but making that pattern implicit would hide which user the as(...) calls act for, and the third test uses the father's number literally. Folding familyScreen() into the helper would be wrong, because the third test never opens the family screen. The helper declares throws Exception like the tests do, because the calls it wraps already run inside methods that throw it.

Order matters. preload must run after addRelative, because its doc says it loads the babies' relatives, and the family screen waits for six rows that include the invited father. I keep the exact sequence. No production code changes and no other file needs updating. The safeguard is that the three tests still pass unchanged after the refactor. This includes the six-row wait, the SMS re-invite from row 1, and the rename reaching main on refresh.